The IM controller's event interface still offers a call that deletes a whole IM session. It marks every message deleted, marks the session deleted, saves them, pushes the change to remote sync and notifies observers. That operation is to be withdrawn from both the interface and the controller, and any remaining callers have to go with it.

Separately, the SIP and XMPP send-result callbacks each repeat the same locked "take the pending outgoing message for this answer" step. That should be written once, so the four callbacks stay consistent and easier to read. Delivery-status behaviour must not change.

Today `ImController` implements `deleteImSession` from `IImCtrlEvents`. For each message in the session it calls `setDeleted(true)` and saves the message. It then sets `setSessionDeleted(true)`, saves the session, calls `remoteSync().updateImConversation(session)` and fires `fireOnImSessionsChanged()`. Withdrawing the operation means removing the declaration from `IImCtrlEvents` and the override here together, otherwise the `@Override` breaks the build. Every caller of `deleteImSession` elsewhere in the project also has to be removed or reworked. I still need to look for those callers, and for any UI that offers session deletion and would now have nothing to call. Other implementers or mocks of `IImCtrlEvents` probably carry the same method and need the same trim.

The second part is plain duplication. `onOutgoingInstantMessageSuccessEvent` and `onOutgoingInstantMessageFailureEvent` each lock `mPendingSip` and remove the entry keyed by `sim.handle()`. `onSendMessageSuccess` and `onSendMessageFailure` do the same on `mPendingXmpp`, keyed by `event.getMessage()`. I will add one private static generic helper, parameterised on the key type. It synchronizes on the map it receives and returns whatever `remove` gives back, or null when nothing was waiting.

I could instead write one helper per map, or change the map type so the lock is no longer needed. A single generic helper keeps the existing locking exactly as it is, on the same map object and around the same `remove`. It also covers both key types without touching how the maps are declared or filled elsewhere. Locking on the map passed in matters, because that is the monitor the rest of the class probably uses when it adds pending entries.

The edge cases stay as before. An answer for an unknown key yields null, and `setDeliveryStatus` already does nothing for a null message. The XMPP success path keeps its own null check before `setXmppThreadId(event.getThreadId())`. Because the entry is removed, a duplicate answer for the same key finds nothing the second time and is ignored. I am not changing what happens after the thread id is set in `onSendMessageSuccess`.

Tests should pin down the following. A SIP success event for a pending handle marks that message `Delivered`, and a failure marks it `Failed`. An XMPP failure marks the message `Failed`, and an XMPP success records the thread id. An event whose key was never pending leaves every message untouched. A repeated event for the same key does not change the status again. The interface no longer exposes `deleteImSession`, and the whole project, including any test doubles of `IImCtrlEvents`, still compiles.